The update check ignores a forced update when the installed version sits in the middle of a comma-separated forceUpdateVersions list such as "0,1,2". It only matches when the version is first, last, or the sole entry. Every listed version should force the update, so the "remind me later" option is hidden for each of them.

Right now isForceUpdate is true only when forceUpdateVersions equals the version code exactly, or, when the string contains a comma, starts with "versionCode," or ends with ",versionCode". An entry between two commas matches neither branch. So with "0,1,2" and local version 1 the update is treated as optional, and since 1 is probably at least minVersion, the user can skip it. The fix is to also accept ",versionCode," inside the string. Anchoring on commas keeps "1" from matching "11". Splitting the string and comparing trimmed tokens would be more robust, but it also changes behaviour around spaces, so I'll stay with the existing string matching. Entries that follow a comma and a space still won't match, as before.

The test sets versionCode 2, isNextUpdate 1 and forceUpdateVersions "0,1,2". The local version is 1, which sits in the middle of that list. The test then asserts that the temporarily-ignore text in UpdateAPKDialog is GONE.